The job entity bean that drives SOM/KMC clustering and picks worker nodes carries a lot of clutter that makes it hard to read and review. There are casts that do nothing, locals that are assigned and then overwritten or never read, and a variable in the KMC branch named after SOM. The MemoryUsage home lookups also go through a hand-rolled class-loading cache instead of naming the home interface directly. I'd like this file tidied so the code says what it does. Progress values, node selection and error handling must behave exactly as they do now.

The bean has several spots where the code says more than it does. In the KMC branch of the algorithm dispatch, the JNDI reference from looking up "KMCServer" sits in a variable called SOMAlgorithmRef. That reads like a copy from the SOM branch and invites confusion about which server is being narrowed. The progress code wraps integer expressions in (int) casts: the buffer computed from EntireProgress and divide, the mean of SOMIncrementer and ClusterIncrementer stored in saveINT[2], and the rounded-up mean passed to setEntireIncrementer. If those operands are all ints, the casts are no-ops, and they suggest a narrowing that isn't happening.

The node-selection helpers have the same kind of noise. The method that collects running-job counts declares a jobs local only to copy it straight into jobsArray. The node-info loop creates a new Vector and then overwrites it with getNodeInfo(). Arwen allocates a Vector it immediately replaces, and declares i and index it never uses. findAllMinJobs declares an addindex array that nothing reads. None of this changes behaviour, but each one makes a reader hunt for a use that isn't there.

The bigger oddity is how the three MemoryUsage lookups get the home interface Class for PortableRemoteObject.narrow. They don't write MemoryUsageHome.class. They check a static memoryUsageHomeClass field, and if it is null they call a static loadClass helper that does Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. MemoryUsageHome is already imported and used as a type in the same statements, so a class literal gives the same Class object without the string, the lazy field or the helper. I'll use the literal everywhere and delete the field and loadClass. The other beans already narrow with a plain literal, as in the JobEntityHome and JobIncrementerHome lookups. Keeping the string version would leave a second place to update if the package ever moves, and the compiler doesn't check that string.

On edge cases, the one I'm most careful about is the casts. Dropping (int) only keeps things compiling and identical if EntireProgress, divide, SOMIncrementer and ClusterIncrementer are int. If any of them is a wider type, the compiler will reject the assignment to an int. So I'll confirm the field types and the parameter type of setEntireIncrementer before removing anything. Integer division semantics stay the same, so the documented examples still hold: 40 and 21 give 30, and adding 1 before halving still rounds up. For the class-literal swap, a missing MemoryUsageHome class now shows up at class resolution instead of inside loadClass. Either way it is probably an Error, not an Exception, so the existing catch(Exception) blocks still won't catch it. Failures of lookup, narrow or create still go to those same catch blocks. An unreachable node is still scored as 1000 running jobs, and the reachability check still only reports failures.

The rest of the cleanup is the same kind of thing in sibling files. I'll drop redundant casts on findByPrimaryKey results in AdministratorBean, SOMAlgorithmBean and MemoryUsageBean, collapse the memoryfactor declaration, stop spelling java.lang.System in full in JobIncrementerBean, and give clearer names to exception variables and the setEntityContext parameter. I still need a project-wide search to check that nothing else refers to memoryUsageHomeClass or loadClass, since both are package-visible statics.

Since this is meant to change nothing, tests should pin down current behaviour. Given SOMIncrementer and ClusterIncrementer values, they should check the stored overall progress and the rounded-up entire incrementer. findMinInt should still prefer a reachable node over one scored at 1000. Arwen, given job and time arrays with ties on the minimum job count, should still return the index with the smallest time among those ties. A KMC job should still narrow to KMCServerHome and call Calculate.